In the report card order detail screen, the discount-adjustment link ("调整优惠") in the order rows calls whichever callback was registered most recently on any instance of the adapter. This holds across every list. If two screens or lists each register their own handler, a tap in one can end up running the other's handler, and spans built earlier also pick up the newest one. Each adapter instance should deliver taps on its discount links only to the callback registered on that instance. The existing call for registering the callback should stay as it is.

Right now `btnDisCountOnClickListener` lives in the adapter's companion object. Its own comment says it is shared by every instance, and the last call to `setDiscountOnClickListener` wins for all of them. The ClickableSpan that renders the "调整优惠" link is built in companion-level code. Its `onClick` reads that shared field at tap time, checks `stu_order_item_id` (returning early if it is null), and invokes the listener with the discount type, the discount value as a string, and `origin_amount` as a Double (or 0.0). So the wrong handler is not a stale capture. The state itself is global, and any second adapter overwrites the first.

The obvious fix is to move the listener to an instance property. The awkward part is that the span factory sits in the companion and has no adapter reference. I could change its signature to take the adapter or the listener, but I'd rather not thread extra parameters through every call site. Capturing the listener value at build time also has a downside: a listener set after the span is built would be missed. Instead, the span's `onClick` already receives `widget`, the TextView that was tapped. If each TextView that hosts such a span is tagged with its owning adapter, `onClick` can cast `widget.getTag(...)` to `ReportCardOrderDetailAdapter` and read that instance's listener at the moment of the tap. The field stays private, and the companion can still reach it because it is inside the class.

For the tag key I'll reuse `R.id.view_item_root`, which is an id resource that already exists, so it is valid for `setTag(int, Object)`. There are two places where the span's text view gets `LinkMovementMethod`. One is `tvItemStudentCardOrderDetailStuTips` in the student card row. The other is the sundry row, where the TextView itself carries the id `view_item_root`. Both need the tag set during convert, next to the movement-method line. Views are recycled, but every bind sets the same adapter again, so the tag stays correct. I should still search the file and any other users of the span factory for TextViews that host it without this tag. In those, a tap would now do nothing rather than call some other adapter's listener.

For edge cases: if the tag is missing or is not this adapter type, the `as?` cast gives null and the tap is ignored quietly. If no listener was registered, the safe call does nothing, as before. A null item id still returns before the tag lookup. The adapter holds its listener, and the view holds the adapter through the tag. Both have the same lifetime as the RecyclerView, so nothing new outlives the screen.

A test should create two adapter instances with different listeners, bind a row in each, and simulate a click on each span. Each listener should receive only its own adapter's call, with the same arguments as before: the item id, the discount type, the value string, and the origin amount or 0.0. It should also check that a listener set after binding is the one used, and that a TextView with no tag does nothing when tapped.